On the dynamic detail page, a video dynamic can start playing in the background. This happens when the user comes back to the page and leaves again within a second of returning. Leaving the page should stop any playback that was about to begin, so the video never starts after the user has gone.

Right now playVideoDelayed posts an anonymous lambda on ijkPlayerView with a 1000 ms delay. When the user leaves, releaseVideo hides the player, clears the completion listener and, when destroying, does more teardown. Nothing cancels that pending post. So if the user pauses within a second of resuming, the lambda still fires later and calls playVideo on a page the user has left. Because the lambda is anonymous, there is no handle to pass to removeCallbacks.

I'll keep a single Runnable in a field that calls playVideo, post that in playVideoDelayed, and remove it at the top of releaseVideo, just after the null check. I prefer this to a flag checked inside playVideo because it stops the stale start at its source and keeps playVideo unchanged. A second post of the same runnable queues it again, but removeCallbacks takes back every pending copy, and removing a runnable that isn't pending is harmless.

The test should give the dynamic a short video, then pause, resume and pause the page. After idling the main looper for a second, the player view must not be VISIBLE.